The app-open ad manager is written against classes with short, unclear names for the lifecycle and ads libraries. It also sets the ad's full-screen callback by casting to an internal class and writing one of its fields. No one can tell which library calls are being made. The code breaks as soon as the libraries' internals change, and it can't be built against the published AndroidX lifecycle and Google Mobile Ads APIs. The manager should use those public APIs directly, and its behaviour should stay the same: show an ad on foreground, keep one ad at a time, reload after dismissal.

The manager implements an interface called j_2 and registers itself with something reached through t.s.p.a(this). Its onStart carries an annotation @s(g_2.a_2.ON_START). The ad is held as an a_2, and the load callback is an a_2.a_3 with two methods both named a: one takes an Object and casts it to a_2, the other takes an l. The request is built as new f_2(new f_2.a_2()) and passed to a static a_2.a. For showing, a k_2 callback overrides a, b and d. That callback is attached with ((yo) appOpenAd).b.k = fullScreenContentCallback, and the ad is shown with appOpenAd.a(currentActivity). From the shape of the calls, I can tell this is a process-lifecycle observer plus an app-open ad flow, but none of the names say so.

The cast to yo and the write to b.k are the real problem. The code depends on a concrete implementation class and a field inside it, not on any supported entry point. Every name here is opaque, and the other screens are moving off the same kind of names. So the fix is to write the manager against the public types: LifecycleObserver, ProcessLifecycleOwner, OnLifecycleEvent with Lifecycle.Event.ON_START, AppOpenAd, AppOpenAdLoadCallback, AdRequest.Builder, FullScreenContentCallback, LoadAdError and AdError. The callback should be attached with setFullScreenContentCallback, and the ad shown with show(currentActivity).

I'm keeping the structure and behaviour as they are. The Object-and-cast load method becomes onAdLoaded(AppOpenAd), so the cast goes away, and it still stores the ad and stamps loadTime for the age check in isAdAvailable. The failure path stays a log line through StringDecoder. The three show callbacks map by role. The failure-to-show callback stays empty. onAdDismissedFullScreenContent drops appOpenAd and requests a replacement. onAdShowedFullScreenContent sets isShowingAd. The comment on isShowingAd says it clears when the ad is dismissed, and that guard against a second ad during display has to survive. The ad unit still comes from RemotePrefs.getSecondSetting. The activity-callback tracking of currentActivity stays untouched, since both loadAd and showAdIfAvailable read it.

There are a few edge cases. The load callback must be the typed AppOpenAdLoadCallback so the cast no longer hides a type mismatch. The other option would be to keep the old shapes and wrap them, but a wrapper would still need the internal field write to attach the callback, and removing that write is the point. The callback also has to be set before show() is called, so the shown event reliably flips isShowingAd. With OnLifecycleEvent, registering through ProcessLifecycleOwner means ON_START fires when the app as a whole comes to the foreground, not once per activity. That is probably what the old registration did as well.

Other work comes with this. The activity screens are moving to AppCompatActivity, BillingProcessor and the named ads classes at the same time, so the build probably needs the lifecycle-process, lifecycle annotation and play-services-ads artifacts declared as real dependencies. I still need to check that the versions in the build expose the AppOpenAd.load signature I'm calling and the OnLifecycleEvent annotation.

A test should check four things. Constructing the manager adds it as an observer on ProcessLifecycleOwner's lifecycle. An ON_START event calls showAdIfAvailable. With no ad available, loadAd runs instead of show. When an ad is present, the full-screen callback is attached before show(currentActivity). It should also confirm that the shown event sets isShowingAd, that the dismissed event nulls appOpenAd and starts a new load, and that a second ON_START during display shows nothing.